Two Rx chains in HomePageFragment subscribe with no error handler. One uses a bare subscribe() and the other the banner-loading lambda. If a request still fails after the timeout retries, RxJava's default handling can crash the home screen. The failures should be logged and the app should keep running.

Both chains do the same thing: retry(timeoutRetry()), then applySchedulers(), then bindUntilEvent(FragmentEvent.DESTROY). The first then calls subscribe() with no arguments. The second calls subscribe with a single onNext lambda, which checks it.isSuccess && it.data.active and then loads it.data.centerImg into the banner ImageView with Glide. Neither one passes an onError. So once the retries are used up, or the error is one timeoutRetry doesn't handle, the error goes to RxJava's missing-error-handler path and probably takes down the process. That is far too severe for a banner or a background call.

The fix is to give each subscribe an onError that logs with Timber.e. I could catch errors upstream with onErrorReturn or onErrorResumeNext instead, but that would require a fallback value for each response type. All I want here is to skip the update and keep a trace of why. The first chain gets an empty onNext next to the error consumer. The banner lambda stays as it is. A test should make each source error out and check that the fragment survives and the error gets logged.